On the followers screen, the "more" footer stays visible and tappable while a page is loading, so repeated taps fire duplicate requests for the same offset and can add the same users twice. Each page should be requested once per tap, and a failed page should still let the user retry.

Right now the tvMore click handler calls load(adapter.getCount()) and leaves the footer on screen. Only onNext changes its visibility, and only after the response arrives. Until then, every tap sends another getFollowers request with the same offset, because the adapter count hasn't changed yet. When the responses come back, each one probably appends the same page. I'll hide tvMore at the moment it's tapped, so only one request can be in flight. The success path already decides whether to show it again, based on whether the page size reached PAGE_SIZE.

Hiding the footer creates a dead end if the request fails. To handle that, the subscriber overrides onError, calls super so the existing error handling still runs, and restores the footer. It does this only when offset > 0, because the initial load is not started by a footer tap, and only when !isFinishing(), so a closing activity isn't touched. The override reads offset, so the parameter becomes final. RewardFragment has the same pattern and gets the same fix, using getView() != null as its guard. A test should check that a second tap during loading sends no extra request, and that the footer comes back after a failed page request but not after a failed first load.